MapX.extract misbehaves when the default is a type tag such as String.class or Integer.class and the key is missing: the class object itself comes back as the value and later fails with a cast error. Callers should get an empty string, a zero, or null for other classes. Separately, MapX.append with no pairs drops the caller's map and returns an empty one; it should return that map unchanged.

In extract, def is passed straight into map.getOrDefault, so when the key is absent val becomes def itself. For the String tag the val != null check then passes and String.class is cast to V. The Long branch, and probably the Integer one, has the same val != null shape, so a missing key there probably yields the class instead of a boxed zero. When the key maps to null under the String tag, the fallback is (V) def, which is again the class. Whenever def is a Class, I will look the key up with plain map.get, so the tag never becomes the value. The String fallback becomes a literal "", and any other class tag yields null. For non-class defaults I keep getOrDefault, so a missing key still returns def and a key mapped to null still returns null. I will update the comments to match. Callers that relied on getting the class back probably need a check.

In append, an empty or null msgs array currently returns Collections.emptyMap() even when first holds data. I will return first when it is non-null and the empty map only when it is null. Tests should cover these cases: a missing key with String.class, Integer.class, int.class and Long.class; a key mapped to null under each tag; another class tag returning null; a non-class default on a missing key versus a key mapped to null; and append with no pairs returning the same first instance, or an empty map for a null first.